The weather-button guide no longer builds against the reworked UI and platform layer. The view controller now exposes the HUD as `hud`, buttons report presses through `onAction`, the button skin's highlight entry point has been renamed, stage touches are delivered as motion events captured on the stage itself, and main-thread access goes through the platform singleton. The guide should adopt these APIs and keep working as before. It should highlight the report-weather button, show the "Fix Weather" tooltip, follow layout changes, notice stage touches, and clean everything up when dismissed.

Today the guide reaches the HUD through `getApp().getView().hudScreen`. It subscribes to the report button's `onPress` and listens for stage touches via `getStage().getInteractionManager().getOnTouch()`. It turns the highlight on with `highlight()` on the `ButtonSkin` and posts visibility changes through `ThreadHub.instance().getMain()`. Sibling guides and tutorials are moving off these same entry points to `Platform.getInstance().getMainThread()`, the view's `hud` field, `onAction`, and stage-level events like `getOnResize()`. This class needs the same move. The behaviour should not change. Only the access paths differ.

The most delicate part is the touch listener. `touched` only has to become true on any stage touch, because the visibility rule reads `STATE_ACTIVE || (STATE_IDLE && touched)`. I am leaving that condition exactly as it is. The new source is the stage's `getOnCaptureMotion()`, which probably dispatches `RsMotionEvent` rather than plain `Event`. I'll retype `touchListener` as `EventDispatcher<RsMotionEvent>` with an `onEvent(RsMotionEvent)` override so the add and remove calls type-check. The body still ignores the event and just sets the flag. Because it is a capture-phase signal, it may fire for motions the old interaction manager did not report, such as moves as well as downs. I believe that is acceptable here: any interaction counts as having seen an idle tooltip. Still, it is worth confirming what the capture signal emits.

Add and remove have to stay symmetric, or listeners leak across guide lifetimes. `addButton` and `removeButton` must both switch to `onAction`, to `getOnCaptureMotion()`, and to `hud`, using the same listener instances. The highlight call becomes `startHighlight()`. The teardown still calls `unhighlight()`, so I should check that this is still the matching counterpart on the reworked skin. `getRootView()` also goes through `hud.getReportWeatherButton()`. The posted `onVisibilityChange` call keeps `execute` semantics, now on `Platform.getInstance().getMainThread()`. `removeButton` still guards on `reportButton != null`, so a guide dismissed before it ever showed does no teardown. The `HudScreen` local variable keeps its type. Only its source field changes.

I considered keeping a thin shim that maps the old names onto the new ones. The other guides are being edited directly, though, so a shim would just preserve two vocabularies for the same calls. Updating the call sites keeps the guide package consistent.

A test should pin down four things:
- Showing the guide highlights the button and attaches exactly one listener each to `onAction`, the after-layout signal, and the stage's capture-motion signal.
- A motion event on the stage flips `touched`, so an idle tooltip then reports as visible on the main thread.
- Pressing the button triggers the press handling.
- After `removeButton`, all those listeners are detached, the skin is unhighlighted, and the tooltip is disposed, so later stage motions and button actions have no effect.